The master data section has leftovers from an earlier navigation approach. A comment claims subscreens push full-screen routes on phones, and the Perusahaan branch fetches a navigator it never uses. Both mislead readers and add a needless dependency, so they should be cleaned up.

In MasterDataSection, `currentSubScreen` is plain remembered state. BackHandler clears it to return to the grid, and every branch, Perusahaan included, renders its subscreen inline with an `onBack` that resets the state. The comment above BackHandler says phones push FullScreen routes, which contradicts that inline rendering. The Perusahaan branch also reads `LocalNavigator.currentOrThrow` into `navigator` and never passes it to PerusahaanScreen. That lookup throws if no navigator is provided, so this one branch could fail in contexts where every other branch works.

I'll delete the stale comment and the unused navigator lookup instead of wiring the navigator into PerusahaanScreen, because that screen only takes `onBack`. Afterward the LocalNavigator and currentOrThrow imports may be unused and need checking. A test should confirm that selecting Perusahaan renders the screen inline and that back returns to the grid.